The new/edit note screen relies on Java 8 lambdas and method references for its Rx callbacks: menu tinting, loading the edited note, picking a preset tag, reacting to text changes, and the delayed focus. The project is moving away from lambda syntax across its fragments, so this screen needs the same treatment. Each callback should become an explicit, reusable function object, and the screen must behave exactly as it does now. Editing, tagging, save-button state and keyboard focus are what users touch most on this screen, so none of them may regress.

Today every reactive hook in the note fragment is an inline lambda or method reference. The menu subscription tints icons with the second color of each emitted pair. In edit mode, the briefcase stream is flat-mapped into the `NoteBriefcase` whose id equals `mNoteId`, and the subscriber stores it in `mEditNoteBriefcase`, sets up the tag, fills the text and puts the cursor at the end. In new-note mode, the tag container opens the tag picker. When `mTaggableId` is set, the features stream is switch-mapped to the matching taggable item, wrapped as an `ObjectTag` with `briefcaseEventId`, with null emitted when nothing matches. Text-change events invalidate the options menu, and a 50 ms or 200 ms timer requests focus and the keyboard, depending on `mAddingTag`.

The need is not a bug. The project is replacing lambda syntax with explicit function objects, and the sibling fragments are getting the same treatment: the notes list, the favorites pager and the schedule pager. This one has to follow suit without changing what users see.

My approach is to give each callback its own small `Action1`/`Func1` class. Each class is built from the fragment (and the menu, where one is needed) and calls back into a static helper on the fragment that takes the fragment as its first argument. The helper names look unclear, but the bodies stay tiny and keep the field access inside the fragment, where `mNoteId`, `mTaggableId`, `briefcaseEventId` and `mMessageEditText` live. The one bigger body, filling in the edited note, moves into a private `showNote` method so that it reads like ordinary code. `HasTaggableItems::getTaggableItems` needs no fragment state, so a shared singleton function replaces it. I considered anonymous inner classes inline instead. They would keep the logic next to its use, but they would bloat `onViewCreated` and would not match the pattern the other fragments are adopting. Supporting this needs new imports: `Pair`, `Taggable`, `Feature`, `TextViewTextChangeEvent` and `List`.

The edge cases are about preserving semantics exactly. The taggable pipeline must still end in `firstOrDefault((ObjectTag) null)` so that the downstream `RxUtils.notNull` filter still drops the no-match case and `setupNoteTag` never sees null. The briefcase helper takes a raw `List` and still needs `ofType(NoteBriefcase.class)` before filtering on id, so that other briefcase kinds are skipped. The two timer actions do the same thing but stay distinct, one per branch, so both the 50 ms and 200 ms paths keep working. `mAddingTag` must still be cleared afterwards. The menu action must capture the specific `Menu` instance it tints, because `onCreateOptionsMenu` can run again. Observers still run on the main thread, because the `observeOn` calls stay where they are.

Beyond this file, the new function classes for the fragment need creating in the same package, plus the shared taggable-items function. I should check that anything else referencing these callbacks still compiles, and that no remaining lambdas in the fragment were missed.

A test should pin down behavior parity. Opening an existing note shows its tag and text with the cursor at the text length. A preset taggable id that matches sets the tag, and one that does not match leaves the placeholder logic untouched and never calls `setupNoteTag` with null. Tapping the tag container in new-note mode opens the tag picker. Typing invalidates the options menu. Focus is requested after the shorter delay when returning from the picker and after the longer one otherwise. Emitting a new color pair recolors the menu icons.